The invite screen's view interface still uses generic form method names such as onSelect, onSubmitForm, onCheck, clearForm and onFormError, while the methods actually show invite income, counts, reward rules, a share popup, a detail screen and a toast. Rename them so the interface says what each call does, with no change in behaviour.

Today the presenter reports an empty invite history through onFormError, and it moves on through clearForm, which actually starts the income detail activity. showInviteCode calls onCheck, which builds the share dialog for the invite code. The result notifier pushes the reward rules through onSubmitForm, the income through onSelect and the count through onInput. None of these names match what InviteActivity does in them, so anyone reading the presenter is misled. I rename the methods across FormView, InviteActivity, the presenter and FetchInviteDataResultNotifier together, because each is an interface method and a partial rename won't compile. The bodies stay as they are. onSelect's parameter, which receives the income but was named code, becomes income.

The empty-invite check itself stays the same, with the same message text. showInviteCode still dereferences repository.inviteIncome, which is null until loading succeeds. Other FormView implementors, if any exist, still need a look. A test should confirm that empty counts trigger showMessage and that non-empty ones trigger openInviteDetail.